The colour-background sub-panel in the free collage template view builds its own private colour manager object. As a result, its list of colours can drift from the shared colour source that other collage background pickers use. The panel should show the same colour backgrounds, in the same order, as the rest of the app. Then choosing a colour here gives the same result as choosing it anywhere else.

Right now PlusViewTemplateColorBg holds a BgColorManager from the libfreecollage bg provider package. In initList it creates that manager with a no-argument constructor the first time it is needed. It then reads getCount and fills a ResourceItem2 array for the horizontal list. This gives the panel its own copy of the colour set, separate from whatever the common collage background widget uses. I want one source for colours, so I'm switching the field to ColorResourceSource from the libcommoncollage background package. I'll get it through ColorResourceSource.getInstance(getContext()) and not construct a new one. The shared instance takes a Context, and the view already has one.

The lazy null check in initList stays as it is. The rest of the method still calls getCount, and probably also per-index item access. I need to confirm that ColorResourceSource has those same methods with the same return types the adapter code expects. I also need to check whether other callers still depend on BgColorManager before anything is deleted. A test should check two things. The panel's item count must equal the shared source's count. Selecting an item must hand the listener the same colour resource that the common widget would give.